The video model's visibility and unbind overrides cast the holder to the type it is already declared as before passing it to the parent. The cast does nothing and only adds clutter and redundant-cast warnings. The models should pass the holder straight through.

In SyderioVideoModel, onVisibilityChanged, onVisibilityStateChanged and unbind each take a SyderioArtistModel.SyderioArtistHolder. Each one casts it to SyderioArtistHolder before calling the same method on super. Inside a subclass of SyderioArtistModel, that simple name probably refers to the inherited nested holder type, which is the parameter's own type. So the cast can never change the outcome, and every caller already has to supply that type. Dropping it keeps the same static argument type, so the super overload that gets picked stays the same and the runtime behaviour is identical.

The same pattern repeats across the sibling models: EmptyListModel2, ArtistDetailModel, ArtistChipModel2, ItemListModel, the MaxNativeAd models, ListDividerTextModel and ShimmerCard50Model2. I'm cleaning them all up together, and further models probably need the same treatment. A check is enough to confirm the build compiles and that visibility and unbind callbacks still reach the parent implementations unchanged.